Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 20, 22 or 23. Readers can't tell at a glance which platform release each gate targets, and lint flags these. The checks should name the release they mean, with behaviour unchanged.

In EmotionTextLiveKeyboard the soft-input height is computed as the root view height minus the visible frame's bottom. On SDK_INT 20 and up, it subtracts the navigation bar height when the navigation-bar setting is off and the root view is taller than it is wide. The literal 20 is API 20, KITKAT_WATCH. Spelling it as android.os.Build.VERSION_CODES.KITKAT_WATCH keeps the exact same `>=` comparison and threshold. I keep the fully qualified form the line already uses rather than adding an import, so nothing else in the file moves.

SoftInputKeyboard has an identical block, and the same cleanup goes through the other modules: 23→M, 22→LOLLIPOP_MR1, 21→LOLLIPOP, 17→JELLY_BEAN_MR1, 16→JELLY_BEAN, 11→HONEYCOMB, 19→KITKAT, 24→N. Each one has to keep its operator, including the strict `>` and `<` forms. Since these are constants, a behavioural test adds little. A review that each constant equals the integer it replaces is the real check.